The dialog stack class is hard to read because many local names, fields and parameters say nothing about what they hold. The static idle timestamp is called `lastTime`. The clicked dialog is `like`. Messages are `gen`. An evaluated typed-node result is `sig`, and a tab panel is `advanced`. The private broadcast helper for lower dialogs is also misspelled "Bellow". I want these renamed so the code says what it does, with the comments and Javadoc kept in step. Behaviour must not change at all, because this class drives dialog ordering, painting and the idle resource top-up.

The class keeps a Vector of AlignedItem dialogs. On a click outside the special cases, it walks the stack from bottom to top and keeps the last dialog whose `containsPoint` is true. It then moves that dialog to the end of the vector under a lock and sets `GameMain.relayoutReason` and `redraw`. That local is called `like`, which reads like a leftover and hides its meaning. It is simply the hit dialog, so I am renaming it `hit`.

The static `lastTime` is really the moment the main frame stopped being on top, with -1 meaning no count is running. The comment already says "no idle period is being counted". When the main frame comes back on top, each resource value grows by addition times the elapsed milliseconds over 3600000, capped at its max. In the finally block the field is set back to -1. `idleSince` describes this directly. The field is private, so only this class reads it and every reference is in this file. The start of the count, the elapsed-time calculation and the reset all have to use the new name together. This rename concerns only what the field holds. The comparisons against -1 and the arithmetic stay exactly as they are.

`sendToBellow` is private and has one call site, the redraw path in the event handler. I am correcting it to `sendToBelow` and updating that call. Its parameter and the one in `sendToAll` are both named `gen`, which tells nothing. Both take a Widget that is forwarded to `item.handle`, so `message` fits. It also matches the name the main handler already uses for its own Widget. Inside those helpers there is no other `message` in scope, so nothing gets shadowed. I am also updating the `@param` tags and keeping the Russian descriptions.

In the add-dialog branch, `gen` holds `message.payload`. If that payload is a TypedNode, the node handles a fresh Widget `sig`, and `sig.link` becomes the payload. I am calling these `content` and `result`. Here `message` is already taken by the outer Widget, so reusing it for the payload would collide. That is why the branch gets a different name from the helpers. The TabPanel cast goes from `advanced` to `panel`. I considered a more specific name, but the scope is two lines and `panel` is enough. The error report still passes `message.payload`, not the local, so the reported value stays the raw payload and does not become the evaluated one.

I am keeping each rename to exactly the scope it covers. I am not changing `elementAt` iteration, the synchronized blocks or the order of instanceof checks. Those choices decide which dialog wins a click and how the payload is dispatched, and this work should not touch them. The `new Integer` lookups and the error-message text stay as they are too. No other file should refer to these private members. A quick project-wide search for `sendToBellow` and `lastTime` on this class is still worth doing before I finish.

Since behaviour must be identical, tests should check outcomes, not names. Clicking a point covered by two overlapping dialogs should move the higher one to the top. Clicking outside every dialog should return false and leave the order alone. With the main frame covered for a known time, a resource should rise by the pro-rated amount and stop at its max, and the timer should reset afterwards. A TypedNode payload should end up pushing its linked result. A compile is the main check that no old reference is left.